Right now a placed vehicle can't be entered. Right-clicking one of its stands does nothing. The plugin already handles getting off, but nothing puts a player into the seat. Owners and riders should take the driver seat and see a fuel bar. Members should get a free passenger seat. Everyone else should be refused with a message.

Today the plugin registers ChatEvent, VehicleLeaveEvent, VehicleMenuEditClickEvent and VehiclePlaceEvent. The leave listener undoes a seating that nothing ever performs. I am adding a listener on player-interact-at-entity. It ignores anything whose custom name does not start with "AUTO_". It reads the plate after the last underscore and looks up the main, skin and driver-seat stands by name. If DataUtils.canRide allows it and the driver seat is empty, the player sits there. Otherwise, if canSit allows it, the player takes the first of passenger seats one to three that is missing or dead. If neither applies, the "vehicle-enter-failure" message is sent. When "Wiekens" is off, a helicopter's rotor should only exist while someone drives it. Main also needs a createBossbar that shows the fuel.

The listener has to be registered in Main's startup, so the startup check in CommandsTest should also expect "Registered VehicleEnterEvent". Separate tests should pin down several things: the driver seat and gravity off for the owner, with the boss bar shown and removed; a member's passenger seat going away when the driver gets off; a stranger being refused; and the rotor appearing only for a driven helicopter.